The app's rate, review and share entry points (the tlbx://review_app and tlbx://share_app links) do not work properly from the fragment component.

Opening the share screen should share the app's name and store link for a signed-in-less user, or send a signed-in user on to introduce-to-friends. That needs a view model the factory can supply. Opening the review screen should run Google Play's review flow on Play builds, or open the store page otherwise.

The authentication view models also appear to be registered twice in the view-model provider map, which should be cleaned up so each key resolves to a single provider.

Right now the fragment component has injector methods for the settings and introduce-to-friends screens, but nothing here for the rate, review or share transparent fragments. Their injection entries sit in other parts of the component, scattered and inconsistent: an empty injectRateAppTransparent, an inject(ReviewAppTransparentFragment) delegating to a helper, and an empty injectShareAppTransparentFragment. I want these three injectors to live together next to the other main-screen fragments, and to drop the old ones elsewhere so each fragment has exactly one entry point.

The review fragment is the one that actually needs members. It declares lateinit market and lateinit reviewDependency and reads both in onCreate. If either is left unset, the first access throws. So its injector has to set the market through ReviewAppMarketSetter using MarketFactory.create(), and assign a ReviewManager from ReviewManagerFactory built on the singleton component's context. The rate and share fragments have no injected fields, so empty bodies are correct for them. The share fragment gets what it needs through its view model instead.

For that view model I need two registrations. The first is the key in the set of Hilt view-model keys, using ShareAppViewModelKey.getViewModelKey(). The second is the provider in the key-to-provider map, keyed by ShareAppViewModelClassNames.getViewModelClassName() and backed by a new SwitchingProvider id, 1407. The construction case returns a view model built with authenticationRepositoryImpl(), since all it does is check hasAccessToken.

The two keys must be the same string, or the factory will know the key but find no provider. ShareAppViewModelKey is being reworked to just pass the class-name string through Preconditions.checkNotNullFromProvides, so both sides come from the same source. I should confirm 1407 isn't already used as a case label elsewhere in the switch.

While editing the provider map I noticed that the authentication entries are listed twice. LoginViewModelName, VerificationViewModelName, CountryViewModelName and LoginViewModelNames each appear a second time, after the payment and roads-traffic entries, pointing at older provider ids (93, 182, 46, 91). LoginViewModelNames.viewModelClassName() clearly repeats the key already mapped to 1404. Depending on the map builder, a repeated key probably either fails when the map is built or silently lets the later, older id win. Either outcome is wrong. I'll remove the trailing duplicates so the 14xx providers are the ones used. Whether ids 93, 182, 46 and 91 are still referenced anywhere else needs a look before anyone deletes those cases.

Tests should pin down several things:
- The provider map builds without a duplicate-key failure.
- Each authentication key resolves to a single provider.
- The share view-model key is present in the key set and resolves to a provider that constructs the view model.
- After injection, the review fragment has both a non-null market and a ReviewManager.
- A share flow with no access token shares text and closes, while one with a token navigates to introduce-to-friends.